Some callers of the dashboard banner model read the shift-open and busy flags as public fields, while others call `isShiftOpen()` and `isBusy()`. Only one form is exposed now, so part of the project cannot reach these flags. Both forms need to work, and JSON mapping must not change.

The nested model classes declare `isShiftOpen` and `isBusy` as plain Kotlin `Boolean` properties. The JVM therefore sees a private backing field plus an accessor, and Java code that reads the flag as a field has nothing to bind to. I expose the field itself with `@JvmField`. Kotlin then generates no accessor, so I add small `isShiftOpen()` and `isBusy()` functions that return the field, keeping the method form for Java callers. A field and a zero-argument method may share a name on the JVM, so the two do not clash.

Renaming the properties or changing call sites would touch many callers. The sibling model classes are getting the same field-plus-accessor treatment, so I keep this file consistent with them. The backing field keeps its name and its `@SerializedName`/`@Expose` annotations, so Gson mapping of "isShiftOpen" and "IsBusy" should stay the same. A test should deserialize a sample payload, confirm both flags populate, and check that Java code compiles using both field reads and method calls.